The item binding for the infinite-cycle card pager looks up its child views through a project-specific lookup helper instead of the standard view-binding utility. Callers also have no standard way to get a binding for this layout: there is no static inflate or bind entry point as other view bindings offer. I want this binding to use the androidx view-binding lookup, as the sibling card bindings are being moved to, and to expose the usual inflate and bind factories. Adapters can then create and reuse it like any other generated binding, and the view lookups stay uniform across card bindings.

Right now every lookup in this binding goes through ViewFinder.findView(id, rootView), imported from app.keys. Each required view follows the same pattern. The id local is set first, the view is looked up and cast to its widget type, and a null result breaks out of the missingId block. After the block, getResourceName on id builds the "Missing required view with ID: " message, which is thrown as a NullPointerException. The comment before that tail states the intent: fail here rather than hand back a binding with null fields. That contract is fine. The problem is the helper it depends on and the missing factory methods around it.

The sibling bindings, the Visa pay card item, the universal card view and the paynet bottom sheet dialog, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That takes the root view first and the id second. Here I swap the import and reorder the arguments at each call site. I keep the R.id.* constant inline, as this file already does, rather than reusing the id local the way the Visa binding does. The behaviour is the same, and the edit stays mechanical. The lookup order does not change, so the first missing view is still the one reported.

The larger need is the static entry points. I add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.item_infincycle_vp without attaching it. If attachToParent is true, it adds the root to the parent itself and then calls bind(root). Putting attach after inflation keeps bind as the single place where views are resolved and validated. Callers that already hold a view, such as a recycled pager item, can call bind directly.

bind(View) repeats the same required-view sequence. The cast of rootView to LinearLayout for rootLayout stays in the middle, after infinvp_last_number_card and before lotti_card, matching the existing method. If the layout's root ever stops being a LinearLayout, that cast fails before the lotti_card check rather than reporting a missing id. cardName and image are looked up and must exist, but bind does not pass them to the constructor. So a missing card_name or image still fails inflation, while the binding only exposes the views it stores. The arguments bind passes have to line up with the constructor's parameter order, and I need to check that carefully. Several of them share the same type, so a mix-up would compile without complaint.

For this file I also need to confirm that LayoutInflater, ViewGroup and View are imported, because the new factories use all three. The Visa binding had to add LayoutInflater and ViewGroup alongside ViewBindings. Beyond this file, other bindings still referencing app.keys.ViewFinder probably need the same migration before the helper can be dropped. Any adapter that builds this binding by hand should probably switch to inflate or bind.

A test should inflate item_infincycle_vp through each inflate overload and assert that the stored fields are non-null and the root is the LinearLayout. With attachToParent true, it should check that the root ends up as a child of the parent. A second case should bind a view tree missing one id, for example shadow_view, and expect a NullPointerException naming that resource. A tree missing both an early and a late id should report the earlier one, which pins down the lookup order.